The concurrency test in XZipHelpTest, which zips several folders in parallel and checks the archives, submits its work as an anonymous Callable class. It also spells out java.util.zip.ZipFile in full inside the body. The code behaves correctly, but the extra nesting and boilerplate make a test that is already fairly intricate harder to read and review. I want the test tidied into a more compact, idiomatic modern Java style, with exactly the same behaviour and the same pass/fail conditions.

Right now each folder's job goes to the thread pool as an anonymous Callable<List<String>> with an explicit call method. That method loops 50 runs. Each run builds a zip path from tmp, folder and the run number, calls XZipHelp.getInstance().makeDirZip, and opens the result with a fully qualified java.util.zip.ZipFile. If the archive does not hold exactly 5 entries, or any entry name fails to start with the folder name, the path goes into the wrong list. Any exception while opening or reading the archive adds the path to the list too. The test is fine functionally. It is just wordier and one indent level deeper than it needs to be.

I'll turn the anonymous class into a lambda passed to pool.submit. The body throws checked exceptions, and a lambda that returns a value fits the Callable overload of submit, so the Future<List<String>> that results collects stays the same. Once the Callable import is unused it goes, and a ZipFile import replaces the qualified name. folder and tmp are already captured by the anonymous Callable, so they must be effectively final today. Capturing them from the outer lambda changes nothing there.

The loop body, the try-with-resources and the catch all keep their meaning. Only their indentation and the type name change. No other file depends on this. The test should still assert what it already asserts: after the pool shuts down, every future's list comes back empty. That way the refactor can't hide a regression in concurrent zipping.